The assist-people list screen and its adapter are full of explicit casts on values that are already typed, such as entries read from `peopleList` and values read from `paramsMap`. The casts add noise, hide what the collection types really are, and make the code harder to read and maintain. The wanted outcome is the same behaviour, with these redundant casts gone.

In this activity, `peopleList.get(...)` is cast to `AssistPeople` in the item-click handler, in `onLookUser`, and in the loop that matches an updated entry by `id`. The URL builder also casts `paramsMap.get(key)` to `String`. I think these fields are already declared with generic types, so the casts do nothing at runtime. Before I drop them I need to confirm the declarations are `List<AssistPeople>` and a map with `String` values. If either is a raw type, removing the cast stops it compiling. The `(String)keyIterator.next()` cast stays, because the key iterator may well be raw and I don't want to widen the change.

The same cleanup belongs in the adapter's `getView`, which reads `activity.peopleList`. The nearby string-building workarounds in other screens also fit: wrapping in `String.valueOf` before concatenating, and building a `StringBuilder` only to turn a number into text. None of this should change behaviour. Index arithmetic, such as subtracting `getHeaderViewsCount()`, and the null checks stay exactly as they are. A test only needs to confirm that the code compiles, that clicking a row still opens the right user, and that the built URL query is unchanged.